When the picture-in-picture service gets a second start command while it is already running, it can crash trying to attach a view that is already on screen. It also keeps stacking receivers for the sleep-time broadcast and never releases them when the service is destroyed. The service should survive being started repeatedly, react to each sleep-time broadcast once, and clean up fully when it stops.

Right now `onStartCommand` registers `sleepTimeBroadcast` with `LocalBroadcastManager` on every call. A comment there even notes this, and nothing ever unregisters the receiver, not even `onDestroy`. The same path calls `mWindowManager.addView(pipView, params)` unconditionally. A second start while the overlay is up tries to add a view that is already attached, which the window manager probably rejects with an exception. Meanwhile the receiver can pile up registrations, so one broadcast may be handled more than once.

I'll unregister the receiver just before registering it in `onStartCommand`, and again in `onDestroy`. Unregistering a receiver that was never registered should be harmless with `LocalBroadcastManager`, but that's worth confirming. I'll guard `addView` with `pipView.parent == null`. Re-assigning `onNewCenterLocation` and the later seek still run each time, which is fine. A test should start the service twice and check that there is no crash, that the overlay is attached once, and that one broadcast triggers a single handling. It should also check that after destroy a broadcast does nothing.